When a ReposIMDataAccessObject is read back from XML, its create date and last-update date always come out null, even when the XML carries values for them. The audit timestamps should survive the XML round trip so records keep their real creation and update times.

In the XML-reading method, both CREATE_DATE and LAST_UPDATE_DATE are read as strings, but each branch assigns null whether or not the string is empty. So mCreateDate and mLastUpdateDate are lost on every read, while the neighbouring fields such as mCreator are parsed normally. This looks like an unfinished placeholder. When the string is non-empty I'll parse it with Timestamp.valueOf. The empty case stays null as it is now.

Timestamp.valueOf expects the JDBC escape format yyyy-mm-dd hh:mm:ss[.f...]. That is probably what the writing side produces from Timestamp.toString, but I still need to check the writer. A malformed value will throw IllegalArgumentException rather than quietly giving null, which seems better than losing data. A test should write an object with both dates set, read it back, and assert the timestamps are equal. A second test should confirm that missing attributes still give null.